The AllaTraCards query class needs to match the other query classes. It parses responses with a scalar adapter set that has an unclear name, `ScalarTypeAdapters.c`, not the standard default. Its response data cannot be written back the way the other queries' data can. The data property is named `cards`, while the GraphQL field and the `toString` say `getAllaTraCards`. The card's `hashCode` calls a helper from an unrelated Google measurement package. I want the query to parse with the default adapters, support writing its data back, use the field's real name, and compute hashes with plain code, so it builds and behaves predictably.

Today `parse` hands `SimpleOperationResponseParser` the adapter set `ScalarTypeAdapters.c`. That name is unclear, and nothing in this class explains it. Switching to `ScalarTypeAdapters.DEFAULT` states the intent: this query has no custom scalars that need special adapters. The card class's `hashCode` starts from `com.google.android.gms.internal.measurement.v_2.a(cardId, typename.hashCode() * 31, 31)`. That ties a data class to the internals of an analytics library it has no business depending on. I'll write the usual cumulative form instead: typename hash times 31, plus the cardId hash, then data, then type, then 1 or 0 for `viewed`. Equality is unchanged, so the equals/hashCode contract still holds. The hash values themselves may differ from before, which probably matters to nobody unless something persists them. That needs a look.

`Data` implements `Operation.Data` but has no `marshaller()`. The new query classes for droplist items, autocomplete and comparison products each supply one. It writes back only the `__typename` entries, because no normalized cache is used. I'll follow the same pattern here rather than build a full field-by-field marshaller. A full one would mean marshalling every nested card field and data object for no consumer. Writing `__typename` for each element through `writeList` and `writeObject` keyed by `GetAllaTraCard.FIELDS[0]` keeps it consistent with the others. The list parameter in the `writeList` callback is nullable, so I guard it with a safe call even though `getAllaTraCards` itself is a non-null list.

Renaming `cards` to `getAllaTraCards` aligns the property with the response field name and the existing `toString`. `equals` and `hashCode` in `Data` move with it. Any caller reading `.cards` has to be updated, and I still need to search the project for those uses. The mapper builds `Data` positionally, so it needs no edit.

A test should parse a sample `getAllaTraCards` response and check that the data matches. It should check that two equal cards share a hash and that toggling `viewed` changes equality. It should also check that the marshaller emits one `__typename` entry per card.